When a One reports that an update is available and the user taps Update, the firmware progress event can arrive with nothing to download: total, remaining and progress all zero. The install flow has no coverage for this case. It should still move from the download page to the update success page, so the user is not left waiting on a download that never runs.

The existing tests in InstallOneTest cover the path from QR code scan through naming to the live page, including a device that ends up on version 1.4.2. No test covers the case where the cloud's "device.firmware.update.progress" event reports total 0 and remaining 0. That event could easily break download-page logic. A progress calculation that divides by total would go wrong, and a check that waits for remaining to drop after having been positive would never see it happen. I'm not changing the page code here, so whether Page120_UpdateDownload already handles zero totals still needs a look. This test is meant to pin down the behaviour either way.

The test reuses the existing helpers. It calls startOne and showQrCode, has the device read the QR code, and then marks the device with update_available set to true through cloud.updateDevice before the name page appears. That way the live page shows "An update is available for your One." After naming the device "Hall One" and tapping Update, it waits for Page120_UpdateDownload and emits the zero-sized progress event. It then asserts that Page130_UpdateSuccess is reached. This requires importing Page120_UpdateDownload into the test. The key thing to pin down is the page transition. Version checks on the device are not part of what this test is about.